This playlist manager service no longer matches the playlist, loader, expander, audio service and local broadcast APIs that the rest of the project now uses, so it falls out of step with its sibling manager. It still calls the old loader and expander methods, reads playlist fields that have been renamed, and broadcasts through an unclearly named method. Please bring it in line with the current APIs so that loading, expanding, saving and error broadcasts keep working as before. Cancelling on destroy should cover loaders that are pending or running, not stopped ones.

Right now the service drives a Playlist.PlaylistLoader through open, hasError and load, reads lastModified to decide between STALE and FRESH, and calls AudioService.notifyPlaylistLoaded. On expand, it builds a Playlist.PlaylistExpander from the old playlist's playlistId and sourcePath, calls expandTracks and then build, and calls AudioService.notifyPlaylistExpanded with the old playlist. Every broadcast, whether saved, loaded, expanded or error, goes through localBroadcastManager.a, whose name says nothing about what it does. The sibling Audio617411 manager is being moved to the same PlaylistLoader and PlaylistExpander types and to sendBroadcast, so leaving this class on the old names would stop it building against the shared API.

The loader calls map directly onto the new ones. Reading the file becomes load(this, filename). The failure check becomes hasFailed. Producing the playlist becomes build(this). The flow around them stays as it is: the age check still counts a negative age as stale and returns null with STALE, and FRESH is set only after a successful build. The audio service callbacks become onPlaylistLoaded and onPlaylistExpanded. I am keeping the existing behaviour of passing the old playlist to the expanded callback, since its comment says so and this is only a rename.

On the playlist side, playlistId becomes id everywhere it is read: in the loaded broadcast, in oldId, in the cancelled-expand error broadcast and in the expanded broadcast. The expander's second constructor argument needs the most care. The old code passes sourcePath, and the sibling now constructs its expander from playlist.id and playlist.name, so I will pass name here too to match. If the expander's second parameter really meant a source path, this changes what it receives. I still need to check the PlaylistExpander constructor to confirm that name is the right value and not only the field that happens to exist.

In onDestroy, the current check cancels a loader that is running or stopped. Marking an already stopped loader as CANCELLED is pointless at best, and it misses a loader that is queued but not yet started. The sibling checks isPending or isRunning, so I will use isRunning or isPending here. The SAVING guard stays, so a save in progress is still not cancelled. The expander check that follows is left alone.

I could wrap the renames in small local adapters to keep the diff small, but that would hide the API from readers and drift from the sibling. Direct calls are simpler. The `newPlaylist != null` check nested inside a branch that already tested it is redundant, but harmless, and I am leaving it out of scope.

Tests should pin down the following. A fresh file yields FRESH and fires onPlaylistLoaded. A file older than the limit, or one with a future timestamp, yields STALE with a null result and no callback. A loader that has failed or been cancelled leaves the status the caller set. The loaded and expanded broadcasts carry the new playlist's id under the PLAYLIST_ID extra and are actually delivered through sendBroadcast. Destroying the service during a pending load marks the loader CANCELLED, while destroying it during SAVING does not. The expanded playlist should keep the old playlist's id and name.